The front-end tests all play through one fixed edition, and several test classes keep their own copies of the frame, tap, menu and play helpers. The tests should run any edition's activity through a single shared harness, with each test starting clean rather than inheriting game state left by an earlier one.

FrontEndPlay currently builds a HungryShark activity in start() and keeps only the Activity in a field. back() and OptionsScreenTest both reach the activity through that field. GameScreenTest carries its own copies of frames, tap, toMenu and play, and ScreenOnlineProfileTest its own copies of frames and tap. GameScreenTest also has its own reset of leftover state: currentDialog, gameInProgress and firstPlaySinceBoot. I want the harness to take the edition as a Class<? extends Activity> that defaults to HungryShark.class, so another test can pick an edition, and to keep the ActivityController instead of the Activity. Every use of the activity then goes through app.get(). In this file that means the Vibrator lookup in the vibration check.

The leftover-state reset moves into start() so that every test gets it. play() moves up next to toMenu(). The two test classes then extend FrontEndPlay and drop their copies. A test should still pin down that tapping the vibration control twice leaves FrontEnd.vibration true and makes the vibrator shadow report 100 milliseconds.